In the edit-optional-stocks list, the selected count behind the check-all button goes wrong when some stocks are already selected as the list loads. That count only tracks toggles made since load. The button state needs to reflect how many items are actually selected, so check-all behaves correctly.

Right now `selectedStockNum` starts at 0 and moves up or down by one on each check-box click. Its own comment says beans that arrive already selected are not counted. So if the list opens with some items selected, the number passed to `updateCheckAllButton` is off by that many, and the check-all button can show the wrong state. I could try seeding the counter when data is loaded, but any other path that changes selection would have to keep it in step too. It is simpler to recount from the adapter's items right after the toggle and before `notifyDataSetChanged`.

The recount loops over `getCount()`, skips null items, and counts those where `isSelected()` is true. The increment and decrement inside the click handler no longer matter much, but I'll leave them alone. A test should load the list with some items preselected, toggle one, and check that the check-all button gets the true total.